The daily report screen gets stuck or goes wrong in several everyday cases. If a fetch fails or the server reports no success, the loading view spins forever with no message. If the user changes parlor or date quickly, a slow earlier response can overwrite the newer one. If no cached login exists, the screen crashes on open. When opened from a notification by a user without a parlor picker, the notification's date is probably never shown. The screen should always leave a usable state: show the latest requested report, or a clear "could not load" message.

Today fetchData hides linearLayoutDailySummary and shows mLoadingView, then enqueues dailyReportDeatils. Only the successful branch of onResponse restores the report. The unsuccessful-body branch, the non-success HTTP branch and onFailure only reset isLoading, so mLoadingView stays up indefinitely. The fetchData doc comment even says so. Every fetch also enqueues its own Callback with nothing tying it to the latest request. Whichever response arrives last wins, even if it belongs to an older parlor or date selection.

To handle stale responses, I keep a field holding the most recent Call. Each callback compares its call argument against that field and returns early if they differ. I considered cancelling the previous call instead. The identity check is still needed, though, because a cancelled call reports through onFailure, and I don't want a cancellation to hide the loading view or show a toast for the request that superseded it. The isLoading flag can't serve this purpose because it doesn't say which request it belongs to. The guard goes at the top of both onResponse and onFailure, so stale callbacks don't touch isLoading either.

For the error paths, each of the three non-success branches hides mLoadingView and shows a short Toast saying the daily report could not be loaded. The summary stays hidden, which is correct because there is nothing valid to show. I will update the fetchData doc comment to describe this behaviour.

getUserData leaves login_response null when the "loginDetail" key is missing or the read throws, and showParlor then dereferences it. An early return in showParlor when login_response is null fixes the crash. The screen simply loads nothing, and the getUserData comment needs to say that instead of "will throw". While in that method, I notice snappyDb.close() is skipped if exists or getObject throws. Wrapping the read in try/finally makes sure the DB is always closed, with the outer catch for SnappydbException unchanged.

The last fix is in the non-spinner branch of fetchData, where Pid comes from parlorId. When notificationDate is set, I call showNotificationDate and then null out notificationDate. That way the notification's date probably appears once, and a later date pick isn't overridden by it. I still need to check that showNotificationDate updates the visible date in the way the spinner path expects, and that the spinner path doesn't already clear the same field.

Tests should cover several cases. Two fetches should be issued with the first answered last, and the UI must reflect the second. A failure must hide mLoadingView, and so must a response with success false. A missing login must not crash. The notification date must be applied once and not again after a later date pick.